The reward video activity is hard to read and maintain. It has a static helper with an unclear `$`-style name and a meaningless boolean parameter. The close-dialog listeners call the activity through a redundant captured copy of `this`. The per-second countdown task is an anonymous-style class whose name says nothing about its job. Rename these pieces so their purpose is obvious, and keep behaviour the same.

Right now the activity exposes a static helper named `access$2100(activity, z)`. Its doc comment says the flag is ignored, and it always calls `activity.startPlayback(false)`. I'll rename it to `startPlayback` with the parameter called `continuePosition`. It still forwards `false`, so callers behave exactly as before. I have to make sure every caller of the old name is updated, and that the static two-argument overload doesn't clash with the instance `startPlayback(boolean)`. The signatures differ, so overload resolution should pick the right one, but the call sites still need a look. In `showCloseDialog`, the `self` local is unnecessary. Anonymous listeners can call the outer `startPlayback(false)` and `closeActivity()` directly. The names inside the listener are `dialog` and `which`; `dialog` shadows the outer local but not any method.

In `onPrepared`, the countdown is scheduled at a fixed rate with a 0 ms delay and a 1000 ms period using `RewardVideoActivity$3`. I'll replace that with a named `RemainingTimeTick` runnable. It posts a `RemainingTimeRefresh` to the UI thread, which calls `updateRemainingTime()`. Splitting tick and refresh keeps the background work and the UI work visibly separate. The old `$3` class, and probably its inner refresh class, should be deleted. A test should check that the tick ends up calling `updateRemainingTime` on the UI thread. It should also check that the dialog's resume and close buttons still start playback without seeking and close the activity.